The compiled build script for the npm package project (node plugin, base plugin, and the build, version, stage, pack and publish tasks) is hard to work with and is not verified. Several closures have opaque numbered names, so it is unclear what each one configures. Checked failures from the Groovy call machinery have no clean way out of the script's `run()`. I want the script to compile and configure the project reliably, with closure names that describe their job. Failures during configuration should surface as ordinary unchecked exceptions. A test should confirm the project ends up with the expected plugins, configurations, tasks and Node settings.

`run()` in `BuildScript` applies the `com.github.node-gradle.node` and `base` plugins and registers the npm tasks through `CallSite` invocations. The pack task gets `RunClosure6`, the publish task gets `RunClosure7`, and the final `callCurrent` gets `RunClosure8`, which also captures `runNpmBuild` and `runNpmPack`. The numbered names say nothing about intent. The nested closures elsewhere are also being given descriptive names (a copy closure, a matching closure). So the top-level ones should follow suit: `ConfigurePackageClosure` for `runNpmPack`, `PublishArgsClosure` for `runNpmPublish`, and `PackageOutputsClosure` for the last call. Their constructors and captured references stay the same. The classes themselves need renaming in their own files too.

The other problem is exceptions. The closures' `doCall` methods now declare `throws Throwable`, and the `CallSite` methods used in `run()` probably declare `Throwable` as well. `run()` overrides the script's `run()` and cannot widen its throws clause. So I wrap the whole body in a try and rethrow any `Throwable` through `UncheckedException.throwAsUncheckedException`. I prefer this to catching narrower types because any exception type can come out of the dynamic calls, and I want it surfaced without being swallowed. My understanding is that the helper rethrows runtime exceptions and errors unchanged and wraps checked ones. That is worth a quick check. Writing `throw` in front of the helper call keeps the compiler satisfied that the catch path never falls through without a return value.

Apart from the renames, I only wrap; nothing else changes inside the body. The call-site indexes, the `Reference` wrappers for `stagePackage` and `runNpmPack`, and the line making `assemble` depend on `runNpmBuild` all stay as they are.

The test should configure a copy of the sample project with `-PvNum=1.0.0`. It should assert the following:
- Both plugins are applied.
- The `lib` and `packages` configurations exist.
- `runNpmBuild`, `runNpmVersion`, `runNpmPack` and `runNpmPublish` are `NpmTask`s, while `stagePackage` is not.
- `assemble` depends on `runNpmBuild`.
- The Node extension has download off and version `v18.18.1`.

Together these checks show that the plugins, configurations, task types, the `assemble` dependency and the Node settings are still in place after the renames.